Call sites across the app, including every screen of the app-install flow, get their context through a singleton accessor named only `f()`. Nobody reading these calls can tell what kind of context it returns, or whether it is safe to keep past a fragment's lifetime. The accessor should have a name that plainly says it returns the application-wide context, and every caller should use that name. This matters because several of these calls build long-lived helpers, register broadcast receivers or start activities, and the choice of context there needs to be obvious at a glance.

In this fragment, the terms prompt, launching-store, confirming, waiting and success screens all build a `UiConfigTextEnricher` the same way, and so does the error path that handles a device. Each passes `BelsarioContext.getInstance().f()`, then fills a map that replaces `<screen_device_type>` with the device label and runs the configured header or error text through the enricher. The logic is fine. The problem is the name: `f()` says nothing, so a reader has to open `BelsarioContext` just to learn that this is the application context. That matters here because the enricher reads configured strings and should not hold on to a fragment or activity.

I want the accessor to carry a descriptive name and every caller to switch to it, with no change in behaviour. There is a tempting local alternative. These methods already have `fragment` in hand, so I could pass the fragment's own context instead. I am not doing that. It would change behaviour and can be null once the fragment is detached. It would also split the codebase, because other callers have no fragment at all: `SettingsFacade`, `AllowedDeviceWaiter`, `ScreenPowerOnCommand`, `UiStackManager` and `CastUiController` all need the application context too. Renaming the single shared accessor keeps one consistent answer everywhere.

This is a rename across the project, not only in this file. `ManualAppInstallCardFragment`, `AppInstallFragment2`, the power-on command, the settings facade, the cast controller, the UI stack manager and the device waiter all call `f()` and need the same substitution. Further callers probably exist too, so I will search the project rather than trust a list. `BelsarioContext` itself needs a look. Either `f()` gets renamed outright, or it is kept briefly as a deprecated alias that delegates, if something outside the project still depends on it. If nothing external uses it, removing it outright lets the compiler find every missed call site.

The main edge case is making sure the renamed method returns exactly what `f()` returned, namely the application context. `LocalBroadcastManager.getInstance`, `getPackageManager`, and the `Intent` built for `RemoteActivity` all depend on it. If `f()` did anything lazy or conditional, the renamed method must keep that as it is. In this file the six enricher constructions stay textually identical apart from the accessor name. The placeholder maps, the settings getters used for header text, and the `replaceMapped` calls are unaffected.

For tests, the build is the first check: every remaining call to `f()` must be gone or go through the alias. Beyond that, I would pin down that the accessor returns the application context, not an activity, and that receiver registration and unregistration in `AllowedDeviceWaiter` still go through the same `LocalBroadcastManager` instance. I would also keep a test showing a header still gets `<screen_device_type>` replaced with the device label when the enricher is built through the renamed accessor.